The standby banner screen, which rotates images and videos in a pager, currently releases video playback on teardown through the camera capture helper rather than through the video player library that actually plays the banner videos. As a result, leaving the screen may not stop or free the banner video player. The screen also no longer matches the adapter's API, since the adapter now exposes its real item count and banner list as properties. The screen should compile against the adapter and reliably release the banner video player when it is destroyed.

Right now onDestroy calls CameraCaptureCallback.getInstance().releaseMediaPlayer() and then stops auto-scroll. The banner videos, though, are probably played through GSYVideoPlayer, so releasing the camera helper's player does not free the one that is playing. The fix is to release through GSYVideoManager.instance().releaseMediaPlayer(). That goes straight to the player's own manager and avoids the need to keep the camera helper in sync. Once this is done, the import of media.CameraCaptureCallback is no longer used and should be replaced by the GSY import. I should still check whether anything else in the project depends on that camera helper being released here.

The adapter has moved, probably to Kotlin, and now exposes realCount and bannerList as properties instead of getRealCount() and getBannerList(). Four places need updating: the auto-scroll runnable, which only advances when realCount > 1; the allBanners observer, which centers the start position when count > 1; the page-change logic that counts items with viewType == 2; and updateIndicators, which rebuilds the dots when count > 0. These are only renames, so each comparison and threshold stays exactly as it is. A zero or single-item list should still produce no scrolling, and an empty list should still produce no indicators.

For testing, I want destroying the activity while a video banner is playing to release the GSY player without crashing, including the case where no video was ever started. I also want auto-scroll to remain off for a single banner, and the indicator count to equal the adapter's realCount after new data is posted.